The fun-call list fragment has renamed its refresh-recycler field from mCallSwipeLayout to refreshLayout. Its hand-maintained view binding still assigns and clears the old name, so it no longer compiles. The binding needs to follow the new field name so the fragment builds and its refresh list still gets wired up.

LiveMyFunCallListFragment_ViewBinding looks up R.id.live_entmode_refresh_recycler_layout as a RefreshLoadRecyclerLayout and stores it in target.mCallSwipeLayout. unbind() sets the same field to null. The fragment field is now called refreshLayout, so both spots point at a field that no longer exists. The same kind of rename is happening in LiveAvatarWidgetView's binding, where hyEffectView becomes effectView.

The fix is to point both the bind and unbind assignments at refreshLayout. I also need to update the "field '...'" description string, because findRequiredViewAsType uses it in the error message when the view is missing. The view id and the RefreshLoadRecyclerLayout type stay the same, as does the MethodTracer bookkeeping. Anything else that refers to mCallSwipeLayout probably also needs a look. A test should check that binding fills refreshLayout from the layout and that unbind clears it.